Model adapters read and write the inherited `__type` field on network objects directly. That underscore name is awkward to use from Kotlin. Callers should use a plain `type` property instead, while the JSON on the wire still uses the `__type` key and behaves exactly as before.

Most hand-written adapters, including `FinanceHomePageOutputJsonAdapter`, touch `__type` in two places. On read each of them assigns the parsed value only when it is non-null, so an absent key keeps whatever the base constructor set. On write it emits the `__type` key from the same field. I want callers to go through `type`, which probably lives as a top-level accessor in `com.soldania.core.network.model`, so each adapter outside that package needs the import. I am not renaming the JSON key, because the server contract stays `__type`. That is why `writer.name("__type")` and the matching read side stay as they are.

I need to check shadowing where a local is already named `type`. In `value.type = type` the local still resolves on the right. In `BootTrackerOutputJsonAdapter`, the `__type` read inside `apply` has to keep resolving to the local, not a member. I also need to find every other adapter that still references `__type`. Tests should round-trip an object and confirm that `__type` is written, parsed back, and left at its default when absent.